Tests across the project use a screen helper for reading on-screen text and opening or picking activities, but it sits in the app's goods UI test package. Other modules, such as the wenda tests, have to reach into that package. The helper should be shared test infrastructure that every test can use.

Right now OtherIndexActivityTest imports net.velrotia.supplier.ui.goods.Screen just to call texts(profile) and collect the visible strings. The same dependency runs through the order, promotion, picai, shop goods, goods detail and filter tests. The goods package is the wrong home for a general helper. It couples unrelated tests to one feature's test folder. I'm moving it next to Backend under net.velrotia.testing as Screens.

Other tests call open and pick, and some also had an @After that calls closeAll and then call Backend.settle() right after open. Those tests drop both the teardown and the settle after open. So I expect the new open to settle the backend itself, and probably some shared mechanism to close open screens. Both still need a check. This file only needs its import and one call renamed. The existing assertions on "王师傅", "技师", "广东  深圳", "120" and the userId=5 query should keep passing unchanged.